The share message list crashes when a shared picture string does not hold a matching pair of double quotes. The URL extraction then fails instead of treating the entry as having no picture. Rows that are reused while scrolling can also show stale share text or an old image. Entries without a valid picture URL should show no image, and rows should never carry leftover content from another item.

In getView, pictureUrl is cut down to the text between the first and last double quote with substring(indexOf('"')+1, lastIndexOf('"')). With no quote the end index is -1. With a single quote it sits just before the start. Either way substring throws and the list crashes. I check that lastIndexOf is strictly greater than indexOf before cutting and fall back to an empty string otherwise. The existing isEmpty checks then treat the entry as picture-less. Catching the exception instead would hide the real case, and a plain comparison is enough. Two quotes right next to each other also give an empty string, which is fine.

The second problem is view recycling. The final else branch calls downloadSharePic unconditionally, even with an empty URL, and never sets the image visibility. A recycled row keeps whatever state it had before. I clear shareContent's text whenever an image is shown, and in that else branch I mirror the first branch: show and download when the URL is present, hide the image otherwise. Tests should cover strings with zero, one and two quotes without a crash, and a recycled row that shows no stale text or image.